After a successful login, the login screen opens the movies tab by passing a raw action id and a hand-built bundle with a "group_type" key. The wanted navigation should be type-checked against the nav graph, so a renamed action or argument fails at compile time rather than at runtime.

In LoginEventCollector, the SUCCESS branch starts AiVideoNasStatusObserver polling. It then calls NavHostFragment.findNavController(fragment).navigate with R.id.action_bottom_nav_login_to_bottom_nav_movies and bundleOf("group_type" to 1). The action id and the argument key are both repeated at the call site. Nothing ties them to what the movies destination actually reads. AiVideoLoginFragmentDirections already has ActionBottomNavLoginToBottomNavMovies, which carries groupType (default 1) and writes it under "group_type". That class is being moved to the property-style NavDirections API (actionId and arguments). So I'll navigate with AiVideoLoginFragmentDirections.actionBottomNavLoginToBottomNavMovies(1) and keep passing 1 explicitly instead of relying on the default. That also lets me drop the R and bundleOf imports.

The behaviour should stay identical. The action id and the key/value pair are the same; only the place where they are built changes. A test should check that a SUCCESS resource navigates to the movies destination with group_type equal to 1. The ERROR path still calls fail(resource.errorCode) and is untouched.